Several Robolectric job tests (journal, main shell, insights, trends) each carry their own private copy of the same "sign up and finish registration with a plan" routine and the same "spin the main looper until a condition holds" wait loop. The reminder test also repeats the plain sign-up steps inline. The copies can drift apart, and every new test class has to paste them again. The shared test host should offer these steps once, so that test classes call one implementation and stay short.

Each of these test classes has a private `signUpWithPlan` that does the following. It registers with a hashed password and sets the user id and encryption on `RetrofitManager`. It logs in and pulls the detail info from the service. It sets `fastingPlan = 3`, `weight = 7000` and `targetWeight = 6500`, saves the user, writes a default `UserExtendInfo` as JSON into the app info, and checks that the update succeeded. Each class also has an identical `waitFor` that idles the main looper and sleeps 50 ms between checks, with a 10 s deadline. `AppHost` already has a `signUp(email)` that does the register, credential and login part. So the plan variant should build on it instead of copying those steps a seventh time.

I'll put `signUpWithPlan` and `waitFor` on `AppHost` with the same behaviour they have today. The test classes can then keep thin private delegates, so their bodies don't change. Reusing `signUp` brings one small difference: that helper saves the logged-in user with `updateUser` before the detail fetch. The user is saved again after the plan fields are set, so the end state should be the same. `waitFor` keeps its timeout message "timed out waiting for $what", so failures read as before. The reminder test's inline block becomes a call to `AppHost.signUp`.

The test classes also each set Robolectric's `SystemClock` to wall time before starting the server. I want to drop that repetition too, but where the clock gets set needs a look so that no test loses it. No new test is needed. The existing job tests should pass unchanged, which pins down that the shared helpers behave exactly like the private copies they replace.